The shared row holder used by the three watch settings lists (config, custom color, theme picker) is named ConfigFragment. It is a RecyclerView view holder, not a Fragment, so the name misleads anyone reading or extending these adapters. It should be named for what it is, with unchanged behavior.

Each of the three activities' adapters inflates R.layout.list_item in onCreateViewHolder. It wraps the view in a ConfigFragment, then in onBindViewHolder casts the holder back to that type and sets titleView from its own data: items' label, items' name, or themes' name. The class only looks up the title, switch, icon and extra views from the row. It is a plain RecyclerView.ViewHolder, and "Fragment" suggests an Android Fragment with a lifecycle, which it does not have.

I'll give the class its own file as ConfigViewHolder in in.seldevik.rotogears, with the same four fields. I'll update the construction and cast in all three adapters and the comment in ConfigActivityNew. The old class then needs removing so the two types don't coexist. I'll keep the local variable name configFragment to keep the edit small, though it could be renamed later. There is no behavior to test beyond a compile and checking that each list still shows its titles.